Robolectric tests run in one process, and code that goes through FileProvider breaks once an earlier test has already used it. FileProvider keeps the roots it resolved from the earlier test's data folder. In a later test those roots point at a folder that no longer applies, so URIs and paths fail. Each test should start with FileProvider in a fresh state.

newProcessState currently rebuilds the parts of process-wide state that Robolectric does not reset between tests. It reruns Compose's main dispatcher callback and nulls LocationHelper's fusedClient. FileProvider belongs on that list too. It caches a path strategy per authority in a static map named sCache, and those roots come from the Context it was first resolved with. Robolectric gives every test a new application and new data folders, but the static cache survives. A later test therefore gets roots under the previous test's directories. Mapping a file to a URI, or a URI back to a file, then resolves against the wrong folder.

I clear the map through reflection, the same way the fusedClient field is already reset, because FileProvider offers no public reset. Clearing the map is better than replacing the field. If sCache is renamed in a future androidx version, the reflection fails loudly instead of silently. The KDoc gains a sentence on this, and the new FileProvider import is needed. A useful test runs two tests in a row that share a file through FileProvider. The second test's URI should resolve to a file under its own data folder.